Several identifiers across the fragments and receivers are misspelled: mTVSubSUbCatLetter, viewHolderCalender, previousReprot, lastReprotYEar, aReuestCode. The typos make the code harder to read and search. They should be spelled correctly, and app behaviour should stay exactly the same.

In the sub-category fragment, the view holder ViewHolderSubSubCategories stores the letter TextView in a field named mTVSubSUbCatLetter. The stray capital U breaks the pattern set by its sibling mTVSubSubCatName. Searching for "SubSub" misses it, and anyone typing the expected name gets a compile error. The field is package-private in a private inner class and is used in only three places: the declaration, the findViewById assignment and the setText call in the bind method. Renaming it to mTVSubSubCatLetter is purely local. The R.id.TV_letter_sub_sub_item resource id stays as it is. The charAt(0) behaviour and its comment about non-empty names also stay unchanged.

Because this is a naming cleanup, I fix the other misspellings in the same pass instead of one at a time. These are viewHolderCalender in the expense and earnings fragments, previousReprot and lastReprotYEar in the earnings paging code, and aReuestCode in ReceiverPostNotification. All are locals or package-private fields of view-holder classes, so there is no public API or persisted key to migrate. The "add_expense_notification_key" extra string stays untouched. No new test is needed. A clean compile is the check, and existing behaviour should stay identical.